ModifierOutOfStockConfirmationViewModel and the app's other @Inject-constructed ViewModels cannot be created through Hilt's ViewModel support. As the app moves to Hilt, screens need to obtain these ViewModels, with their dependencies, from Hilt's standard ViewModel factory instead of hand-written wiring.

Right now ModifierOutOfStockConfirmationViewModel has an @Inject constructor taking GetStoreUseCase, ResourceWrapper and more, but nothing registers it with Hilt's ViewModel factory. Hilt only generates factory bindings for ViewModels that carry its ViewModel annotation, so a Hilt-driven viewModels() lookup from an entry-point fragment or activity can't build it. The same gap exists across many ViewModels: shared ones like SettingSharedViewModel and ActiveOrderSharedViewModel, and ones taking SavedStateHandle like CancellationReasonChoiceViewModel.

I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll keep the constructor as it is, since Hilt reuses the existing @Inject constructor. The dependencies, such as GetStoreUseCase and ResourceWrapper, still need to be checked for bindings in a Hilt component that ViewModels can reach. Any old multibinding map or custom factory entry for these classes probably needs removing, to avoid duplicate or stale bindings. The hosting fragments will need @AndroidEntryPoint. A test should confirm the Hilt graph builds and that the screen gets this ViewModel with its dependencies supplied.